The Paradise tab test for users on the old Paradise only checks that the earn-coins icon opens the sign-in and tasks dialog. Two other things on that tab have no test. One is the 升级 (upgrade) button when the user has too few coins: the server answers 分币不足, and the user should be asked to go earn coins. The other is the count of coins to collect today, which should be shown and collected with a tap. Without tests, either behaviour could break silently. That matters most for the upgrade prompt, which has to work each time it is triggered, not just once.

Today the test class opens the Home tabs, taps the earn-coins icon and checks three things: a dialog holding the task fragment appears, the fragment is a TaskFragment, and "task/List" is requested. Nothing exercises the style-upgrade area of the fragment. That area probably fills from the fzdUserParadise/findUserStyleUpgrade answer, including its receive count, and it offers ll_exchange for the upgrade and tv_sign for today's coins. I want both of those covered, so I also widen the class comment to say that 升级 and today's coins are asked for.

Both new tests need the tab open with a known upgrade answer, so I add a small helper. It serves a findUserStyleUpgrade body with status 0, a style of 勤学少年 moving to 学霸, fixed integral figures, and a receive value taken as a parameter that defaults to 0. The helper then opens the Home tabs and taps menu_for. It waits until the current fragment is a resumed ParadiseFragment and the upgrade request has gone out, and it awaits the answers before returning the fragment's view. Without that last wait, the views would probably be read before the response had bound, and the text checks would race.

For the shortage case I serve exchangeIntegral with code 21241 and message 分币不足, then tap ll_exchange. The test expects a GoParadiseDialog, found by its tv_ok. Tapping its tv_cancel must leave it no longer showing. Then I tap ll_exchange again, and the test must find a GoParadiseDialog that is not the same instance as the first one. That identity check is the edge case I care about: a dismissed dialog must not come back in place of the new prompt, and it must not block it. Tapping tv_ok on the second dialog should open the dialog holding frag_task_1, the same earn-coins destination as the icon. Finally, exactly 2 exchangeIntegral requests should have been sent, so each tap asks the server once and no retry or duplicate slips in.

For today's coins I open the tab with receive set to 5. The test asserts that tv_sign reads "5", taps it, and waits for a getIntegralToday request. I do not stub that endpoint's answer, because the point here is only that the tap asks for the coins. What the UI does after collecting could be a separate test later. I need assertEquals and assertFalse imports alongside assertTrue.

Alongside this work, the style-levels screen gets attention too. LearningImageLevelActivity hides iv_desc under newParadise, and its comment says the description is then unreachable. I make the title bar's image_right open the same userstyle H5 page as iv_desc and update that comment. Its test then checks that the started activity is H5Activity with an h5url ending in userstyle.html, and that imageLeft finishes the activity.